The background message service misbehaves. Its polling loop calls the server again right after each request, with no pause. Every time the service starts, it stops and waits for a debugger to attach. New-message notifications are built with an outdated API, with no ticker or sound. The service should poll at a sensible rate, run without a debugger, and show proper notifications that alert the user.

At present, MessageService's worker thread builds a callback, fires an AQuery ajax request through app.createNoHead(cb) with a GsonTransformer, and then loops straight back. Nothing in the try block throttles it, so it hammers the server and drains the battery. I'll sleep for 60000 ms after each request inside the existing try. An InterruptedException then lands in the existing catch (Exception e), which only prints the stack trace. An interrupt therefore won't stop the loop, and that is worth a look. onStartCommand also calls android.os.Debug.waitForDebugger(), which blocks on every start; that call has to go. Separately, each start command re-creates the fields and starts another MessageThread. That can stack several pollers, so it probably needs a look too.

For the notification, the code calls setLatestEventInfo on an existing messageNotification. I'll build a fresh Notification through Notification.Builder instead: small icon R.drawable.appicon, a ticker, DEFAULT_SOUND, the title and text we already used, and messagePendingIntent. I'll pass it to messageNotificatioManager.notify with the incrementing ID. A test should check that a notification posts with the right text and intent, and that polls come about a minute apart.